BaseModelJson declares its apiData field, getter and setter with the Gson type under the single-letter name m, and its doc comment uses that same letter. This makes the envelope hard to read and keeps it out of step with the rest of the code, which uses readable Gson and Retrofit type names. The class should use Gson's JsonObject everywhere instead.

Today BaseModelJson holds a code, a msg and a @Nullable apiData. The apiData field, getApiData and setApiData are all typed as m, imported from com.google.gson, and the class Javadoc speaks of "type m". The same cleanup is under way elsewhere: retrofit2.l becomes Response, b_2 becomes Call, and calls such as .c() become .body(). So the fix here is to import com.google.gson.JsonObject and use it for the field, the getter parameter-less return, the setter parameter and the comment. I leave the code and msg fields and their accessors untouched.

Callers of getApiData and setApiData, and any code that deserializes into this class, probably still mention m. I need to check each one and switch it to JsonObject. The @Nullable contract stays the same, so callers must still handle a null apiData. A test should parse a response that has an apiData object and check that getApiData returns a JsonObject with the expected members. It should also parse a response that lacks apiData and check that getApiData returns null.